On the experts list, an expert who has no expertise filled in does not get a working follow button. The button may be missing, or a recycled row may show a button left over from another expert. A signed-in user should be able to follow any expert straight from the list, whether or not the expert names an expertise. After following, the expert should appear in the user's followed experts. This matters because experts with an empty profile field currently cannot be followed from the list.

In `AD_V4Special`'s row binding, the code that sets up `tv_text_atten` is nested inside the outer block that also handles `tv_good_field`. That block is probably entered only when the expert has some expertise to show. It sets the follow button visible or gone according to `showAtten` and attaches a fresh click listener that calls `API_Circle.attentionMbr`. For an expert whose expertise is empty, none of this runs. The button keeps whatever state the layout or a recycled row left behind. A stale listener from a recycled row would then act on a different expert. So the follow control depends on a profile field that has nothing to do with it.

The fix is to move the `showAtten` branch out of that outer block so it runs on every bind. The listener body stays as it is: the login check, the statistics event only when following, and the request tagged `TASKID_SPECIALIST`. I considered giving the empty-expertise path its own else branch. I rejected it because it would duplicate the listener code. Visibility of the good-field view stays inside its own block, since that part really does depend on the expertise.

The test should sign in and set expert `e1`'s expertise to an empty string in the stub server's store. It then opens `FG_V4SpecialList` and waits for 李药师 in `list_recommend_circle`, probably `e1`. It taps that row's `tv_text_atten` and waits until 李药师 appears in `list_my_attention`. The store is reached through the private `server` field by reflection. The original expertise is restored in a finally block so other tests see unchanged data.